Screens opened from the timeline, such as cancelling an order or shipment or returning from a child screen, go back with the fragment manager's back stack. The activity now keeps its own fragment stack, so these back steps leave that stack out of sync and the wrong screen is shown. Closing these screens should return to the screen below and keep its state.

Today TimelineFragment goes back with getFragmentManager().popBackStack() in three places: after a successful order cancel, after a successful shipment cancel (both when errorCode is 200 and fragmentCallback is set), and in onDataSent when a child screen reports back. The screens in MenuChangeActivity are now pushed through its FragmentStack, which keeps its own list and detaches or hides the screen below. Those pushes probably never add to the FragmentManager back stack, so popBackStack does nothing for them, and the stack's list would drift from what is on screen anyway. The fix is to call ((MenuChangeActivity) getActivity()).getFragmentStack().pop(). That removes the top screen and both attaches and shows the one below, so it also works for a target screen that was hidden.

The same swap is needed in SelectAddressFragment and OrderFeedbackFragment. The cast assumes the host is always MenuChangeActivity, and that still needs a look. The order stays the same: callback, then pop, then toast and dialog dismiss. A test should cancel an order from the timeline and check that the screen below is shown again and still has its state.